Image loading in the app still goes through the old `image.ImageLoader`, with some calls going through other helpers. Call sites should be moved onto one shared loader so that avatars, covers, thumbnails and gift icons all load the same way. The call screen's avatar cover in `VideoViewWrapper` is one of these call sites.

`VideoViewWrapper.showAvatarCover` loads the avatar into `vb.rivCover` through `ImageLoader.loadImage`. It passes the URL, the `shape_user_avatar_default_bg` placeholder, a null, the mask 4 and a trailing null, and then hides the `LavaSurfaceView`. The wider effort moves callers across modules onto `ImageLoader2`. This class is one of those callers, so its import and this single call need to switch.

I keep the same argument shape, including the mask 4 and the nulls. I am assuming `ImageLoader2.loadImage` exposes a Java-visible overload with that signature. That still needs a look, because a Kotlin default-parameter bridge might not match exactly. The alternative would be to wrap the old loader, but that would leave two loading paths, which is what we want to end. Nothing else in the method changes: the hide logic and the `isSmallWindow` branch stay as they are. A test should check that the avatar still loads with the default placeholder when the URL is null or fails, and that the video view is still set to gone.